The comment building blocks (header, content preview, footer, "show answers" link) are shared by the review list and the article comments, but each screen calls them with different argument names. The comment preview no longer matches the components' current parameter names, so it does not compile. It should use the same names the other screens use and keep its behaviour exactly as it is: the same values, callbacks and layout, and a moderated review should still look moderated. This matters because one shared signature lets the components change in a single place without each screen drifting apart.

`CommentPreview` builds one review from four shared composables. It passes `CommentPreviewHeader` an author, an avatar, a posted date, `isModerated`, a score and `onMoreClick`. `CommentContentPreview` gets the text, a precomputed `paragraph`, `isShowFull`, the photo URIs, two callbacks and the additions. When `review.isActions` holds, `CommentFooter` gets the like and dislike state and counts plus five callbacks. `CommentShowAnswers` appears only when comments are hidden and there are answers or `childsCnt > 0`. Every callback is wrapped in `remember(intent, review)`, so children keep the same lambda until either key changes.

These composables now have one set of parameter names, and the article comment widget and the photo review sheet already use them. This call site still uses its own older names, which is the only reason it breaks. I rename arguments only. The values, the `remember` keys, the dp56 start padding and the conditions around the footer and the answers link all stay as they are.

One rename is more than cosmetic. The header no longer takes `isModerated`; it takes `isReported`, which is phrased the other way round. So I pass `!review.isModerated`, which matches what the article widget does with `!info.isModerated`. Passing `isModerated` straight through would compile but flip the header state for every review, so this is the spot that needs care. Other names read oddly against their values. The footer's answer-count slot is called `rating` but still receives `childsCnt`. The content preview takes the additions as `ratings`. `CommentShowAnswers` takes its click as `onCommentFullReviewCommentsClick`. The remove action is `onBasketClick` and replying is `onAnswerClick`. I keep each value wired to the same intent method as before (`onCommentRemoveClick`, `onCommentCommentingClick`, `onCommentFullReviewCommentsClick` and the rest). The temptation is to pair callbacks by name, and that would be easy to get wrong here. The dislike state also moves from `isDisabled` to `isDisliked`, still fed from `review.isDislike.value`.

I could add defaults or keep the old names as aliases on the components, but that would preserve the split the shared signature is meant to end. Renaming at the call site is the smaller and clearer step. Other callers of these composables that I have not updated yet still need a look, since any leftover old name will fail to compile.

A UI test should check three things. A moderated review and an unmoderated one must render opposite header states. Each footer button must reach its own intent method with the right `commentId`. The answers link must show `childsCnt + answers.size` and only appear under the existing condition.